The test helpers are duplicated across packages. Each test that needs a photo writes its own small PNG to the app's cache folder using Bitmap and FileOutputStream. The office feedback test does this too. I want every test to get a throwaway image file the same way, so the tests stay short and consistent and a fix to image creation reaches all of them.

In feedBackWithPhoto, the test first accepts the order step through api(). It then creates "feedback.png" in app().getCacheDir() and writes an 8 by 8 ARGB_8888 bitmap into it as PNG through a FileOutputStream. After that it attaches the file as a "photo" entry in the feedback. The shared test base is being extended with common steps such as login, idling and file-provider cleanup, and other test packages are dropping their private copies. This inline bitmap writing is the same kind of duplication.

I replace it with a shared png(name) helper. I expect it to come from the test base, and I still need to check that FeedbackTest can reach it through OfficeTestBase. The helper should return a real, non-empty file under the app's data folders, so the feedback upload path keeps reading actual bytes. Once the helper is in use, the Bitmap and FileOutputStream imports go. The test's assertions on the posted feedback stay as they are, so a passing run shows the helper gives the same usable photo.